Leaving the home screen while a health reading is still on its way should not break anything. Today, a measurement started on the Discover tab can answer after the activity and its fragments are torn down, and the reply then tries to write into views that no longer exist. Separately, when a fresh elder list arrives while no elder is selected, the Discover tab should show the first stored elder, not stay blank or keep stale data. Both cases need tests in the tabs suite so they do not quietly regress.

In the tabs test, the readings case builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. To reproduce the late-reply problem I have to keep the ActivityController, tap btn_user_card_measure_index_6 once more to start a request, then pause, stop and destroy, and finally call settle(false) so the pending reply is delivered after teardown. The reply handlers in DiscoverFragment currently assume bound views; they are getting early returns when getView() is null, including on the failure path that re-enables btnUserCardMeasureIndex5 after the optional toast. MyFragment's receivers also move from onDestroy to onDestroyView, so a broadcast cannot reach views that are already unbound. The test should pin down that this sequence finishes without an exception.

For the elder list, the test adds a second elder, 陈奶奶, fetches the list and settles, then clears the current user with BaseApplication.setCurrentUser(null). I call refreshWatchList directly on the fragment at index 2 from home.tabAdapter.getCurrentFragment(2), passing AgedUserUtils.getAgedListFromDB(), and check that tv_user_nickname reads 陈奶奶. I call it directly instead of going through a broadcast so the test does not depend on receiver timing. That needs imports for BaseFragment and AgedUserUtils. Whether refreshWatchList already picks the first stored elder when no current user is set still needs a look in the fragment code. The assertion also probably relies on the new elder being the first entry in the stored list, and that ordering is worth confirming.

Related fixes travel along. DiscoverFragment now blanks the cards with "---" for an elder without a watch IMEI instead of keeping the previous elder's numbers. LocationFragment builds its animators synchronously and clears its lists when the view is recreated.